Card padding across the app is built with the unclear `t.Y_2` type, even where the variable is declared as `androidx.compose.foundation.layout.PaddingValues`. The padding construction should read as plain padding values, so anyone reading the card code knows what the four numbers mean. Rendering must stay exactly the same.

In LazyItemCard, the HuCard call builds its content padding with `new t.Y_2(16, 16, 16, 16)`. The meaning of that name is unclear. Other call sites assign the same kind of object to a variable typed `androidx.compose.foundation.layout.PaddingValues`, which suggests `t.Y_2` is just a padding-values implementation under an unhelpful name. TripItemContent, LazyItemLambda, CarHealthScreensKt, FuelStatsContent, ItemListContent and NotesSection all use the same pattern.

I plan to import `layout.PaddingValues` and construct that directly. The four arguments stay in the same order, so asymmetric cases such as (16, vertical, 4, vertical) keep their meaning. I am keeping the composer flags (27654 and the rest) and the lambda keys as they are. I still need to confirm that `layout.PaddingValues` is assignable to the Compose `PaddingValues` type that HuCard, AppCard and ClickableCard expect, and that its argument order matches `t.Y_2`. A UI or screenshot test should show that card insets look the same before and after the change.